Putting an item in the cart needs to work when the device uses a locale with a comma as the decimal separator, such as German. Formatted prices can come out with commas and then fail to parse back. Adding a product should work and show its preview in every locale.

Cart totals and prices are probably turned into text with locale-sensitive formatting and then parsed back as numbers, or sent to the server. Under Locale.GERMANY, "32.00" turns into "32,00", and a round-trip through Double.parseDouble would throw. That could crash when a product is put in the cart. The fix probably means making the amount formatting use a fixed locale, or working with numbers directly, in the cart code. Exactly where the string is built still needs a look.

To cover this, I'm adding cartTotalInACommaDecimalLocale to CheckoutJobsTest. It saves Locale.getDefault(), sets Locale.GERMANY, and puts product "102" in the cart with quantity 4. It then checks that the preview's tv_title reads 小蓝奶茶. The default locale goes back in a finally block so later tests are not affected. Beside this, the wallet tests check that an amount of "." gives the "must be greater than 0" toast instead of crashing.